The adapter that routes flow emissions to the Bluetooth selection screen, the contact screen, or an AtomicReference cannot be handed to a real Kotlin flow. It is built on the project's own invoker, continuation and unit types rather than the kotlinx coroutines collector contract. So the contact screen cannot collect its view model's send requests with it. An action no branch handles can also quietly produce null instead of failing. The adapter should work directly as a flow collector with standard function-reference equality, and it should fail loudly on unhandled actions.

Right now FunctionReferenceAdapter implements Invoker and ReferenceProvider. Its invoke takes a value and a CoroutineContinuation and returns UnitValue. The type field picks the behaviour. Type 0 dispatches SelectionAction values on a BluetoothSelectionActivity. Type 1 handles SendEmailAction or CloseContactAction on a ContactUsActivity. Anything else stores a Payload in an AtomicReference. The identity logic goes through toReference, which builds a MethodReference, and equals and hashCode delegate to that.

The need comes from the contact screen. Its view model now exposes sendRequests as a MutableSharedFlow, and the activity's lifecycle coroutine wants to pass FunctionReferenceAdapter(activity, 1) straight to collect. collect accepts a kotlinx FlowCollector, so the adapter must implement FlowCollector<Object>. That means emit(value, Continuation) in place of invoke. Once it is a real collector, the reference-identity side should use Kotlin's own FunctionAdapter with getFunctionDelegate returning a Function<?>. That is the contract the compiler's generated adapters follow. I could keep the local interfaces and wrap the adapter in a small bridging collector. But that adds a layer whose equality would no longer match the adapter's own, and it keeps two parallel vocabularies alive. Switching the class onto the standard types is cleaner.

The helper calls follow from that. KotlinChecks.areEqual becomes Intrinsics.areEqual. ListUtils.listOf becomes CollectionsKt.listOf. StringChecks.isBlank becomes StringsKt.isBlank. StringBuilders.of(message) becomes a plain new StringBuilder(message). UnitValue.INSTANCE becomes Unit.INSTANCE. For the references I use AdaptedFunctionReference and keep arity 2, flag 4, the owner classes, the method names and the JVM signatures as they are. The constructor's argument order differs from MethodReference: receiver comes second and the flags come last, so I have to place them carefully. In the default branch the value no longer needs a Payload cast. It goes into an AtomicReference<Object>, since a generic collector receives Object anyway.

The behavioural point worth care is the unmatched branch. Today, an action outside the handled SelectionAction values, or a contact action that is neither SendEmailAction nor CloseContactAction, calls WhenBranches.noMatch. If that call returns, the method hands back null rather than Unit. A collector returning null from emit is a poor outcome, so I throw NoWhenBranchMatchedException directly. That matches how a Kotlin exhaustive when behaves, and ContactUsAction is moving the same way for its topic ordinal. Other edge cases stay as they are. REQUEST_CONNECT_PERMISSION below API 31 still launches nothing and still yields Unit. The mail body still gains the CRLF separators, section heading and diagnostics only when diagnostics is not blank. Both contact branches still finish by calling onBackPressed on the dispatcher.

Elsewhere, anything that constructs this adapter or passes it where an Invoker was expected needs a look. It is probably the lifecycle coroutines for the Bluetooth selection screen and whatever uses the AtomicReference variant. The local Invoker, ReferenceProvider, MethodReference and helper shims may become unused once every caller moves. I should check that before deleting them. The activities' enableBluetoothLauncher and connectPermissionLauncher fields still have to be reachable from here.

A test should pin down several things. emit returns Unit.INSTANCE for each handled action of types 0 and 1. An unknown action throws NoWhenBranchMatchedException instead of returning null. The default type stores exactly the emitted value in the AtomicReference. Two adapters with the same type and target are equal and share a hashCode, while different targets are not equal. equals returns false for an object that is not both a FlowCollector and a FunctionAdapter. Finally, collecting a MutableSharedFlow with a type 1 adapter actually reaches the contact handler.